The UserApi factory still expects a network.ApiClient. The module now hands out a Retrofit instance and builds the API interfaces from it, so the factory's parameter and cast no longer match what the provider delivers. UserApi injection should work again on the Retrofit-based wiring.

Right now ProvideUserApiFactory imports network.ApiClient. Its static provideUserApi takes an ApiClient, and get() casts whatever apiClientProvider returns to ApiClient before calling retrofitApiModule.provideUserApi. The module is a Kotlin class whose API providers take a retrofit2.Retrofit. So the binding feeding this factory is probably a Retrofit now, and the ApiClient cast would either fail to compile against the module's signature or throw ClassCastException at runtime. The fix is to change the import, the parameter type and the cast to Retrofit. The module call and the null check through Preconditions.checkNotNullFromProvides stay as they are.

I keep the parameter name apiClient and the provider field name, because only the types matter here. Leaving them alone keeps the edit narrow. The sibling factories, such as the sync and reasons API factories, get the same type swap. A test should resolve UserApi through the component and confirm it is non-null and created from the injected Retrofit.